A new reports test, covering the teacher's marks and skills tabs, needs to wait for RecyclerView lists that fill in about a second after the server reply. The only helper that waits for that is private to the attendance tests. Other test classes should be able to share it instead of copying it.

Today AttendanceTest has a private static rows(Activity, int, int). It finds the RecyclerView by id and calls Screens.waitUntil. On each try it idles the main Looper for 200 ms, and it stops once getChildCount() equals the expected count. The reports test needs exactly this wait for the marks and skills lists. Those lists also arrive a second after their reply. Copying the helper would give two versions that could drift apart. So I am moving it into Screens, next to row and waitUntil, which already hold the shared screen helpers. Screens needs a java.time.Duration import for idleFor.

AttendanceTest then drops its private copy and calls Screens.rows at every call site. The behaviour stays the same, and the attendance tests still pin it down. One edge case: getChildCount counts only the rows that are attached, so a short screen could stop the list from ever reaching the count. The reports test probably sets a tall qualifier so that all rows show.